Touches forwarded from Android to the Kimi editor sometimes never end. When a second finger lifts, or the system cancels a gesture, the editor receives no end event and is left with stale touch state. Lifted secondary pointers and cancelled gestures should end the touches, as a normal lift does.

Right now BridgedTouches stores event.getAction(), and that value still carries the pointer-index bits. For a secondary pointer the raw value does not equal ACTION_POINTER_UP or any other constant, so delegate() matches no case and drops the event. ACTION_CANCEL also matches no case, so a cancelled gesture never reaches AndroidToKimiEditorBridge.touchesEnded. To fix it I store getActionMasked() so the constants compare cleanly. Then I route ACTION_POINTER_UP and ACTION_CANCEL, along with ACTION_UP, to touchesEnded. I am not adding a separate cancel call to the bridge, because that would need changes on the native side. Ending the touches is what the editor needs here.

ACTION_POINTER_DOWN still matches no case and stays dropped, and I update the comment to say so. One edge to watch: initLocs probably fills xLocs and yLocs for every pointer, so the end call on a pointer-up passes every pointer's coordinates, not only the one that lifted. The native handler needs a look to see how it treats that. A test should check that a pointer-up on index 1 and a cancel each produce a touchesEnded call, and that a pointer-down produces none.